After adding a new card, the payment redirect to the web view is broken. The saved-cards web-directions helper and its caller in AddCardFragment use argument names that don't match, and the helper still forwards order fields (paymentUuid, orderVertical, orderId, orderApplyStatus). The redirect needs to carry the URL, payment type, provider, vertical and analytics source to the web view.

Today SavedCardsDirections.webDirections takes url plus four nullable order fields and forwards them unchanged to OrderNavigationActions.actionToWebView. The caller in AddCardFragment passes redirectURL, url_type, title, message and analyticsSource, which match neither that wrapper nor the order-centric fields. So the call site and the wrapper disagree, and the NEW_CARD type and the source have no parameter to travel through. I want the web view to receive a payment type, a payment provider, a vertical and a source. I'll point the wrapper at OrderNavigationActions.webview with exactly those parameters, though I still need to confirm that action's signature.

The wrapper stays a plain pass-through with the same parameter names as the destination. I'd rather not keep the old names and remap them, because that hides which field lands where. The caller then passes url, the NEW_CARD type as paymentType, null for paymentProvider and vertical, and its source. Only url is required, so nulls must pass through untouched, and I'll update the KDoc to match. I also need to check for any other callers of webDirections or actionToWebView. A test should show that webDirections returns directions whose arguments equal its inputs, including the null ones.